The video view shares one set of progress-milestone flags across every instance, so once one player reports 25/50/75% the others skip those reports. Detaching a view can also crash when its tree observer is already dead. Each view should track its own milestones and detach without crashing.

UPLOAD_STATE, the map of percentage milestones (25, 50, 75 and possibly more) to "already reported" flags, is static and filled in a static initializer. Every YFExoPlayVideoViewImpl therefore reads and writes the same map. After the first video marks a milestone true, later or parallel instances see it as already reported and send nothing for it. Making the field and its initializer per-instance gives each view its own fresh flags. Resetting the static map on attach would be worse, because views playing at the same time would still clobber each other's state.

In the detach path, removeOnGlobalLayoutListener is already guarded by isAlive(), and the comment there notes that a dead ViewTreeObserver throws IllegalStateException. removeOnScrollChangedListener sits outside that guard and can throw the same way, so I move it inside. Tests should check that two instances track milestones independently and that detaching with a dead observer does not throw.